When the forgot-password server response is null, has a null result, or has any result other than "SUCCESS", the listener gets no callback at all. The caller's UI can then hang or never tell the user the request failed. Every outcome should reach the listener.

Today the response callback in ForgotPasswordManager stores the response in mServerStatus, calls listener.onSuccess only when the result equals "SUCCESS" ignoring case, and then logs the response as JSON. For a null response, a null result or any other result string, the comment itself says neither listener method is called. A caller waiting on the listener has no signal. The listener already has onForgotPasswordVolleyError, so I'll route the non-success branch there. I'll build a VolleyError whose message carries the result, or null when the response itself is null. Adding a new listener method would touch every implementer, so reusing the existing error path is the smaller change. The null checks on listener stay in place.

mServerStatus is still assigned before the check, so getServerStatus keeps returning failed responses. Logging is unchanged. The comment needs updating to match. Implementers of onForgotPasswordVolleyError probably assume a network error, so their handling of a VolleyError with no network response still needs a look. Tests should cover five cases: onSuccess fires for "success" in any case, the error callback fires for a null response, a null result and a "FAILURE" result, and a null listener does not throw.